Tapping a car in the nearest-cars list during an order does nothing. It should show the tapped car on the map, the way the car buttons on the other order-status screens already do. Without this, the list is a dead end: the user can see which cars are nearby but cannot locate any of them on the map.

`NearestCarsItemClickListener` holds a reference to the fragment, but its `onItemClick` is empty. To make it useful, the listener needs the car at the tapped position and a way to centre the map on it. The fragment's `nearbyAdapter` is private, so I'll relax it to package visibility. That keeps the listener a small separate class and avoids a callback method on the fragment just for this one use. The listener can then call `fragment.showLocation` with the adapter's car at `position`. I still need to check that `CarListAdapter` can return a car by position, and that `showLocation` is reachable from `OrderStatusFragment`. I should also confirm the adapter's positions match the filtered, sorted `cars` list, since `reloadOrder` keeps only cars within 2000 and sorts them by distance.

While in this file I'll move it onto the current names the sibling fragments now use. The address check becomes `hasCoordinates`/`toLocation`, and city data comes from `getCityInfo`. Otherwise this fragment drifts from the others. `userLocation` still stays fixed at construction, as before. A test should pin down that tapping the item at a given position shows that same car's location, including after the list is re-sorted.